Several public constant names are misspelled: the camera request codes read "CAMEIA" instead of "CAMERA", and the push-voice preference key reads "CLOCE" instead of "CLOSE". The names should be spelled correctly so callers are readable and searchable. Behaviour, values and stored preference data must not change.

In Utils, getImageFromCamera passes TConfig.REQUEST_CODE_CAPTURE_CAMEIA to startActivityForResult, and getCropImageFromCamera passes TConfig.REQUEST_CODE_CROP_IMAGE_CAMEIA. Both are typos of "camera". I am renaming the constants in TConfig and keeping their values, 0 and 2, so every launch and every result check works as before. Utils is one caller. Other code that compares request codes in onActivityResult probably uses these names too and needs a search and update, or the build breaks.

I am also renaming PreferenceKey.CLOCE_PUSH_VOICE to CLOSE_PUSH_VOICE. Its string value "cloce_push_voice" stays as it is. That value is the key already written to users' preferences, and changing it would quietly drop their saved setting. The fix renames identifiers only. No test should see a change in behaviour: the request codes stay 0 and 2, and the preference string stays exactly as it is.